If the home screen's periodic tick moves the time card back to today while the add-work time picker is open, the work being added ends up on today's period instead of the day the picker opened on. The dialog should keep using the period it first found until it closes.

Right now TrackedPeriodFragment asks the TimecardFragment for its tracked period with getTrackedPeriod() every time it needs one. Nothing ties the dialog to the period it started with. When the home screen's tick moves the time card back to today, the next call returns today's period, so the work being edited or added lands on a different day than the one the user picked from. The fix is to keep a boundPeriod field. It is filled on the first lookup that returns a non-null period and reused after that.

The call can still return null when the time card shows no page. In that case I leave the field empty so a later call can try again, and the existing warning and the null handling in callers stay as they are. I prefer keeping the period here over changing the tick, because other screens rely on the tick. A picker-model test should check that edits and overlap rules act on the bound period.